The page listener in HomeViewPager compares the scroll state against bare numbers: 0, 1 and 2. Someone reading it has to remember what each number means in ViewPager, and the comment about hasGo ("state 1", "state 0") only works if they already know. This makes the expand/collapse logic hard to review and easy to break. I want the state checks to say which scroll state they mean (idle, dragging, settling) and the comment to match. Behaviour must stay exactly the same, and so must the timing of fakeExpand and the check-expand trigger.

Right now `onPageScrollStateChanged` stores the incoming state in `currentState`, sets `hasGo` to 1 on state 1 and to -1 on state 0, and calls `expandLayout.fakeExpand()` on state 2. It also calls `getCheckExpandListener().trigger()` on state 1 when a listener is set. `onPageScrolled` then branches on `currentState == 1`, `currentState == 2` and `currentState != 0`. These numbers are ViewPager's drag, settle and idle states, but nothing in the code says so. The comment above the `hasGo` check refers to "state 1" and "state 0" in the same opaque way.

The fix is to name each state with ViewPager's own constants: `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. They are the values the framework passes in, so every comparison keeps exactly its current meaning. I could add private constants in this class instead, but that would just copy the framework's definitions and could drift from them. Turning `currentState` into an enum would be a bigger change than a readability fix needs. `hasGo` keeps its 1 / -1 values; it is this class's own flag, not a ViewPager state. I'll reword its comment to say "drag start" and "return to idle" without the numbers.

No logic changes. The branch order is the same, the `positionOffset != 0` and `expandLayout != null` guards are untouched, and the settle state still calls `fakeExpand()` without a null check, as the existing comment warns. None of the hunks touch the fields, so `currentState` probably stays an int compared with these constants. A test should still check this: a drag start sets `hasGo` and fires the check-expand trigger once, settling calls `fakeExpand`, and idle resets `hasGo`. Scroll callbacks during drag and settle should also keep producing the same `expandLayout` arguments.